The pull-to-refresh test helper only works on the home page's message list: it looks up the pull view itself and always scrolls the home list. The class-list test now needs to check that the pending-join badge and the drawer count update after a user pulls its own list to refresh. The helper should work on any pullable view and list, not just the home screen's.

Right now `HomeFragmentTest.pull` takes a `LeftDrawerSample`. It finds `R.id.pdv_msg` inside it, calls `setSelection(0)` on `list(main)`, idles the main looper, and then sends a down, move and up gesture to that view. Because the activity is the only argument, the lookup is tied to the home fragment. The class-list test in `MyClassFragmentTest` wants the same gesture on its own `ListView`. There, a new student joins 三年二班 and the test expects the badge to go from 1 to 2 and the drawer to read "我的班级  (2)".

I'll change the helper to take the view to drag and the list to reset as two separate arguments. The gesture code itself stays as it is. Passing the activity plus an id was another option, but it still assumes a `list(main)` that belongs to the home page. Two view arguments also cover the case where the list is itself the pullable view, as in `pull(lv, lv)`. The two existing home-test callers will pass `main.findViewById(R.id.pdv_msg)` and `list(main)`, so they behave exactly as before.

I still need to check that the class list's refresh really fires from the same drag distances. The new test should pin the badge text at "2" after the pull and the updated drawer count.